Logging across the app goes through names that say nothing about what they do, such as single-letter Timber calls and the lowercase `tag` field on `RetrofitService`. We want conventionally named logging calls and tag references, so the code is readable and maintainable without changing what gets logged.

In `CommonInterceptor`, when `RetrofitService.debug` is on, the interceptor logs the request as "[METHOD] url". If `builderText` is longer than one character, it drops the trailing '&' and logs it as "[BODY] ...". Both calls use `RetrofitService.tag`. I am giving that field a constant-style name, `TAG`, in `RetrofitService`. I will keep it as a plain rename rather than leave the old name as an alias, because two names for one tag would only keep the confusion alive. I still need to check that the field really is static and final. Every reference has to move with it, or the project stops compiling, and there are probably more references than the two in this interceptor.

The same cleanup runs elsewhere. Unclear calls such as `Timber.a(TAG)` become `Timber.tag(TAG)` with an explicit level, and `EventBus.c().b` becomes `getDefault().post`. This interceptor only needs the tag reference updated. Its logic, messages, the '&' trim and the length check stay as they are. A test should confirm that in debug mode the logs still show the method and URL and, for a form body like "a=1&b=2&", show "[BODY] a=1&b=2" under the same tag.